The ShipsTest buy helper always returns the first ship in the player's list. When a test buys several ships in a row, later checks end up looking at an earlier ship instead of the one just bought. That makes the movement assertions for a second ship type meaningless. The helper should return the newly purchased ship.

The buy helper in ShipsTest taps the icon for the ship type, runs the device for half a second, then taps the lane. After that it returns element 0 of items.player1Spaceships or items.player2Spaceships. In the test that buys a straight ship and then a curving type-3 ship, the second call hands back the straight ship again, assuming it is still alive. The curve assertions then check the wrong actor. New ships are probably appended to these lists, so I'll return the last element, at size minus one, with the list taken from whichever row was tapped.

I'd rather not search the list by type, because the helper doesn't know which concrete class maps to each type and would need a lookup. Since the returned ship can no longer be assumed right, the test should assert that the curve ship is a Player1Spaceship3 before checking that its Y increases. That catches a future change in list order. I'll add the java.util.List import.